Listener registration is spelled differently depending on which bus a component talks to. The message bus uses subscribe/unsubscribe, some code calls the event dispatcher's addEventListener/removeEventListener, and other code already uses addListener/removeListener. The cast audio track manager mixes two styles inside one start/stop pair. Registration should use one add/remove vocabulary everywhere, so lifecycle code reads consistently and call sites can be checked for matching register/unregister pairs at a glance. Behaviour must stay exactly the same.

In CastAudioTrackManager, start() registers five listeners on messageBus through subscribe: available audio, audio added, audio removed, player state and source loaded. It then registers the cast-stopped listener on eventDispatcher through addListener. stop() mirrors this with unsubscribe and removeListener, before the superclass stop and without resetting state, because the reset happens on CastStoppedEvent. The problem is naming only. The same idea appears under three names across the codebase, and the subtitle controller has its own addEventListener variant.

I am renaming call sites to addListener/removeListener rather than leaving subscribe as an alias. An alias would keep both spellings alive, which is the inconsistency I am trying to remove. I will keep the same event classes, the same listener instances and the same order in both start() and stop(). That way the teardown ordering relative to super.stop() and the reliance on CastStoppedEvent for the reset are unaffected. The message bus type itself probably has to expose the new method names. I still need to check its declaration and every other subscribe/unsubscribe caller, including tests and mocks, so nothing is left calling a removed method. DefaultSubtitleController's dispatcher calls move to the same names as well.

For tests, I would assert that after start() each of the five message-bus listeners and the cast-stopped listener receive their events, and that after stop() none of them do. Removal must unregister the same instance that was added. Existing tests that verify subscribe on a mocked bus need updating to the new names.